The null-check and equality helpers in ColorStyle and the related classes go through an opaque x7.h_2 with single-letter methods (e, a, b, d). Readers cannot tell what each call guards. These calls should read as plain, recognisable parameter checks and equality tests, and the behaviour and check messages must stay exactly as they are.

In ColorStyle.g the builder argument is checked with h_2.e(colors, "$this$colors"). The "wifi" test uses h_2.a(this.style.type, "wifi") to choose between t_2.a(context) and style.background. From how they are used, e probably does a parameter null check and a probably does a null-safe equality test. The same helper appears in DalveLor, LogoStyle, DelimiterSearch, StringUtils and SmsActivity, and those also use b (a plain non-null assertion) and d (an expression-value check). I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. They name what is already happening, so I am not writing a local helper. I should still confirm that each h_2 method really matches its Intrinsics counterpart, including the exception type it throws on null.

In this file I swap the import and the two calls. The x7.i_2 import stays because the class still extends it, and the SDK 23 guards stay the same. The other classes get the same treatment, and after that I need to check whether anything else still imports x7.h_2. A test should pin down three things: the wifi type still picks the t_2 colour, any other type picks style.background, and a null builder still fails with the "$this$colors" name.